The new-features dialog never shows its expiry subtitle when a message has an expiration date, so users don't see when the announcement expires. Afternoon and evening expiry times are also misread as morning. The subtitle should appear and show the correct time.

In the branch of NewFeaturesDialog that runs when newMassageModel.getExpDate() is not empty, the code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Then, inside the try, it hides tvSubTitle with View.GONE. So the one case where there is a date to display is the case where the subtitle is hidden. That hiding call is the main bug, and I'll switch it to View.VISIBLE. The second bug is the pattern. Lowercase hh is the 1–12 clock hour, so a 24-hour timestamp like 15:30:00 is not read as intended, probably because the formatter is lenient by default. Uppercase HH is the 0–23 hour, which is what these timestamps use.

The comment says the 'T' is swapped for a space before parsing, and a value that still fails to parse leaves the text unchanged. Since visibility is now set before parsing, a failed parse leaves the subtitle visible with whatever text it already held. The layout's default subtitle text still needs a look to confirm that is acceptable. A test should cover three cases: a date with an afternoon hour is formatted with the right hour, the subtitle is visible whenever an expiry date exists, and an empty date skips this branch.